On a shop's profile screen, the certificate pictures in the picture strip do nothing when tapped. Tapping one should open the full-screen picture viewer at that same picture, so shoppers can read a certificate at full size and swipe through the others.

The shop profile fills the img_lin container with one image view per entry in the shop's certificatePictures. Nothing opens ImageListActivity from those views, so a tap has no effect. The fix is to give each child a click listener. It should start ImageListActivity with "extra_urls" set to the full list of picture URLs in display order, and "extra_position" set to that child's index. The viewer probably already reads those two extras. Passing every picture, not just the tapped one, lets the user swipe through the rest. The URLs may be built by adding a base address to the stored picture names. So the test should check the passed URL with endsWith, not equality.

The test in GoodsShopTest should check three things. The container's child count equals the number of certificate pictures. Tapping the second child starts ImageListActivity with position 1. The URL at index 1 ends with the second stored picture name. Together these show that each child opens the viewer at its own picture in display order.